The "add member" button on the customer analysis store detail screen builds its contact chooser with the old roster-chooser and parameter-builder method names. Those names are going away across the app. This screen needs to use the consolidated chooser API so it keeps compiling and keeps opening the same picker: multi-person, no self, no departments, disabled check state.

Right now the click handler in CustomerAnalysisStoreDetailActivity calls clearSelected() on the roster chooser. It then configures ChooserParamBuilder through setChooserType, setFromActivity, setCanChooseDepartment and setCheckState before launching CommonChooseActivity with the "choose_param" extra. The other chooser call sites are moving to one vocabulary: clear() on the roster chooser, plus setChooseType, setActivity, setSelectionType and setShowDepartment on the builder. This screen has to follow, or it breaks once the old names are gone. I'm keeping the builder class this file uses and only renaming the calls. Swapping it for ChooserParamHolder.Builder, as other screens use, would widen the change beyond the renames, and that still needs a look before it happens.

The behaviour must stay as it is. Mode 0, setCanChooseSelf(false), setSingleChoice(false) and the title string stay unchanged. setCanChooseDepartment(false) becomes setShowDepartment(false), which I'm treating as the same meaning, though I should confirm that in the builder. clear() needs to empty the selection the way clearSelected() did. A test should check that the built param still has a multi-choice person chooser, self excluded, departments hidden, TYPE_DISABLE, and an empty starting selection.